The response error handler relies on helpers with unclear short names for logging, showing the confirm dialog and showing a plain message. It also reads the login token from a different place than the screens that now use the shared session token. I want the handler to use the same readable logging and UI utilities and the same session token as the rest of the app, with no change in behaviour. That keeps it maintainable and keeps the login check consistent everywhere.

Right now handleResponseError logs the throwable's message through b.q("Catch-Error").w(...). For codes 400 and 3000 it shows a titled dialog ("提示" plus the server error message) through a.C, but only when AppState.Session.token is non-empty, and then it always calls UserManageObserver logout. For any other code it shows a non-empty server message through a.D. At the end it also shows any non-empty errorMessage through a.D. The names a, b and AppState say nothing about what they do. Neighbouring screens are being moved to Timber, ArmsUtils and AppConstants.Session.token, so this handler is the odd one out.

I will swap each call for its readable counterpart. That means Timber.tag("Catch-Error").w for the log, ArmsUtils.showMessageDialog for the titled dialog, and ArmsUtils.snackbarText for the plain messages. The token check will read AppConstants.Session.token, the same field H5WebViewActivity and TvFragment now use for login state. I don't want to keep AppState as a separate source: the dialog gate must agree with what the rest of the app considers "logged in". Whether AppState.Session.token always held the same value still needs a look. The imports change to match. The control flow stays exactly as it is. Logout still happens on 400 or 3000 whether or not a token is set, and empty messages still show nothing.

A test should cover four cases. Code 400 or 3000 with a token set shows the dialog and logs out. The same codes with an empty token log out without a dialog. Another code with a message shows a snackbar. An empty message shows nothing.